NamePasswordLoginResponseSerializer does not line up with the kotlinx.serialization GeneratedSerializer contract. Its childSerializers wraps the nullable string through an unclear helper, ar.h0_2.v0, and typeParametersSerializers returns nothing. It should use the public API and return a proper serializer array, like the neighbouring model serializers.

Right now childSerializers returns a one-element array, for index 0, built with ar.h0_2.v0(StringSerializer.INSTANCE). The name v0 tells me nothing. But the sibling serializers pass StringSerializer to it in the same way for nullable fields, so it is probably the nullable wrapper. The public equivalent is BuiltinSerializersKt.getNullable, and I'll call that directly and import it. typeParametersSerializers is declared void. The interface expects a KSerializer array, so the method should return one. This class is not generic, so it returns an empty array. That matches what AppDataResponseSerializer and AppLoginResponseSerializer are getting.

I'm keeping the array to a single entry at index 0 so it still matches the descriptor order. Any other leftover unclear calls in this file, such as in deserialize, still need a look. A test should round-trip a response with the field both null and non-null. It should also check that typeParametersSerializers is empty and that childSerializers has length 1 with a nullable descriptor.